Several getters in PlateSizeDB copy a stored point into a local variable whose only use is to be returned on the next line. The same pattern appears elsewhere, for example in BounceOff. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In PlateSizeDB, getFullPlateSize reads data.elementAt(FULL) and getPartialPlate(n) reads data.elementAt(n+2). Each builds a fresh Point2DD from the double values of X and Y, stores it in a local named res, and returns that local. The local does nothing. The copy is what matters, because it keeps callers from changing the stored point, so I keep the new Point2DD construction and only return it directly. Returning p itself would also be shorter, but it would hand out the internal object, so I don't do that.

The same cleanup applies to BounceOff, where a DPoint named ret is returned straight away, and probably to other places that have the same warning. No edge cases change: the index arithmetic, including n = 0 mapping to index 2, stays exactly as it is. No new test is needed. Existing checks that the returned point equals the stored values but is a different instance should still pass.